The PDF viewer's file options bottom sheet no longer matches the rest of the project. The names it uses for its layout's views, for the viewer preference getters and for the host callback that toggles night mode do not match what those parts now provide. Its thumbnail request calls image-loading options under unclear names, and two overrides carry an annotation that does not resolve. The sheet should compile against the rest of the project and work exactly as before. It should show the night mode, left-hand and page-mode state, the file details and the bookmark label, and it should pass each row tap on to the hosting screen.

Right now the sheet binds BottomSheetMenuPdfViewerBinding in setupDialog and then runs populateView and setClickListeners, both of which dereference the binding. populateView reads three preference values into isPrivate, isLocked and isHidden. It mirrors isLocked and isHidden into two switches and makes those switches non-clickable and non-focusable, so taps land on the surrounding row buttons. It tints either the page-by-page or the continuous-page entry, fills in the file name, date, size and thumbnail, and sets the bookmark text and icon. The night mode row flips isLocked, updates the switch and reports the new value through OptionsListener.setLocked.

The trouble is that every external name the sheet relies on is out of step. The binding fields it references, such as nightModeSwitch, leftHandSwitch, nightModeButton, bookmarkText and avatarImage, do not match the generated binding, which now exposes switchNightMode, switchLeftHand, btnNightMode, tvBookmark, imgAvatar and so on. The AppPrefs calls isPageByPageMode, isNightModeEnabled and isLeftHandMode need to become getSwipeHorizontal, getNightMode and getLeftHand. The Glide chain calls R0 and y, whose names are unclear. From the arguments they are meant to be the loading placeholder and the error fallback, so I am switching to Glide's named placeholder and error options, both with ic_pdf. The @nullness.NotNullParam annotation on onAttach and setupDialog does not resolve. @NonNull already states the contract, so I am dropping the extra one.

I am keeping this to a rename. I am not restructuring the sheet. I could also rename the internal fields like isLocked and isPrivate, or the handler methods like onLockToggleClick, to match the new vocabulary. That would widen the change without fixing anything, so they stay as they are and only the outward-facing references move. The order of calls in populateView, the null checks on listener and getContext, and the click-to-handler assignments in setClickListeners all stay the same. Only the view names they point at change.

The interface method setLocked becomes setNightMode(boolean nightMode). That is the only spot where the change reaches beyond this class. Every host that implements OptionsListener has to rename its override, and that still needs a look across the project. A host that doesn't implement the interface still leaves listener null, and each handler stays a no-op. The same binding drift shows up in CreateFileDialog, whose counter and buttons move to tvCount, tvOK and tvCancel. Other users of the old AppPrefs names probably need the same treatment.

A few edge cases stay as they are. updateIconColors returns early without a context. A missing PDF keeps the layout defaults for name, date, size and thumbnail, because showFileInfo only runs when the file exists. The binding is created before anything touches it. The switches still only display state, so isLocked and isHidden stay the single source of truth for the toggles.

A test should open the sheet with known preference values and check three things: that switchNightMode and switchLeftHand reflect getNightMode and getLeftHand, that the right page-mode entry is tinted with colorPrimary based on getSwipeHorizontal, and that the bookmark label matches isBookmarked. It should tap btnNightMode and check that the switch flips and the host's setNightMode receives the new value, and repeat the same check for btnForLeftHandedUsers and setHidden. One more check should confirm that a host without the listener can tap rows without a crash.